The enemy-tank bullet class is hard to read because several names don't match what they hold. The image and frame counter for the launch (muzzle) animation are called "static". The draw transform is a local variable holding bare numbers 0, 3, 5 and 6. The tile-window variables are named as if the column value were a row. The collision loops still use the old names for turrets, move boxes and the home base, which other files are now renaming. I want names that say what each thing is, with no change in behaviour.

The class keeps one shared image for the launch effect, loaded from "aggbullet_sta_1.png", in a field called staticImage. A per-bullet staticFrame counter walks BulletFrames.staticFrames and is set to -1 once the effect has played. Nothing about it is static: it is the start effect, drawn at startX/startY by paintStart and selected by startType. Renaming the field, the counter and the frame table to "start" matches the surrounding startType and paintStart names. The BulletFrames table has to be renamed in that file too, or this one won't compile.

In the moving-state paint, a local myFrame is set to 3, 0, 5 or 6 for up, down, left and right. It is passed as the last argument to TileMap.drawRegionIfVisible, and it is tested against 5 or 6 to decide whether the hit box is laid out wide. It is not a frame at all. These are the MIDP Sprite transform values: TRANS_NONE is 0, TRANS_ROT180 is 3, TRANS_ROT90 is 5 and TRANS_ROT270 is 6. I'll rename the local to orientation and use the Sprite constants by name, which means importing javax.microedition.lcdui.game.Sprite. I could have added private constants in this class, but the platform constants already carry the right meaning, and drawRegionIfVisible presumably forwards the value to a region draw that expects exactly these. The numeric values stay identical, so rendering and the wide-or-tall hit-box choice do not change. Each of the nine type cases repeats the same comparison, so all of them need the same edit. The comment that explained "5 and 6" needs rewording too.

The collision section reads GameScreen.monsters, GameScreen.barricades and GameScreen.quest. Those objects are turrets, pushable move boxes and the home base, and the other bullet class is moving to GameScreen.turrets in its own loops. I'll follow the same names here: turrets, moveBoxes and home. The member calls stay the same: targetsEnemies, isPlaced, isReady, hitBox, applyDamage, isActive, bounds, advance, isAlive and takeDamage. GameScreen's field declarations and every other reader of those fields probably need the same rename; I'll search the project for remaining uses before building. The comment above the branch gets updated to say turrets.

In the tile-cache block, rMap is computed from col and cMap from row, then clamped against mapCols and mapRows and stored into mapX and mapY. The prefixes read backwards. Naming them windowX and windowY describes the clamped top-left of the window and lines up with mapX/mapY. The worked example in the comment (col 1, window 5, giving -1 and clamping to 0) stays correct under the new name. The clamping logic itself is untouched, so edge behaviour at the map borders is the same: negative values snap to 0, and values past mapCols or mapRows minus the window size snap to that limit.

There are a few things to watch. The resource file name "aggbullet_sta_1.png" must stay as it is, because it is data on disk, not an identifier. The reset that clears the start counter alongside frameIndex and endFrame must use the renamed field. The Javadoc on paintStart that mentions the counter becoming -1 should name the new field.

Since this is meant to be purely a rename, the check is that nothing observable moves. For each of the four directions, a bullet should draw with the same transform as before (0, 3, 5, 6 by value). Left and right travel should still produce the wide hit box, for example type 1 moving right at x=100 spanning 93..107. The start animation should play once and stop. Turret, move box, cannon and home collisions should still set state 2 and apply damage or advance. The project should compile with no references left to the old names.